The main screen activity no longer builds. Many of its calls into the drawer, fragment transactions, dialog builders, action mode and event bus use short names such as `a`, `h`, `m` or `o` that the libraries do not offer. It also refers to a mail adapter package, a toolbar listener interface and mail fragment methods under names that no longer match the rest of the app. I want the activity to compile against the real library APIs and the current app classes, with no change in what users see. That includes the drawer, search overlay, filter picker, exit prompt and notification prompt.

Right now the activity is full of calls that cannot resolve. The drawer toggle and the drawer state listener are attached with `drawerLayout.a(...)`. The drawer is closed with `h()` and checked with `C(GravityCompat.START)`. The action mode ends through `actionMode.c()`. The search overlay is opened with a chain of `m()`, `b(...)`, `h("")` and `i()` on the fragment manager. The exit dialog, the new-mail notification prompt and the final alert dialog are built with one-letter builder methods. EventBus registration uses `o(this)` and `q(this)`. None of these are the public names on DrawerLayout, FragmentTransaction, AlertDialog.Builder, MaterialDialog.Builder, ActionMode or EventBus, so the class fails to compile.

I can't fix this by substituting one name for another wherever a letter appears, because the same letter means different things in different places. On a fragment transaction, `b` has to be `add` here, because the search fragment sits on top of the list and is popped with back. Yet in BaseActivity's `replaceFragment` a `b` call corresponds to `replace`. The `a()` call that ends a MaterialDialog chain is `build()`, while the one on AlertDialog.Builder is `create()`. `r(v)` on the AlertDialog builder is `setView`, whereas `r()` ends BaseActivity's MaterialDialog chain as `show()`. So for each call I work out the intent from the argument types and the surrounding flow.

In that light, the exit dialog's `p(R.string.msg_exit_app)` reads as the title, `l` and `i` are the positive and negative buttons taking method references, and `s()` shows it. The notification prompt's chain becomes `cancelable(false)`, `title`, `content`, `positiveText`/`onPositive` and `negativeText`/`onNegative`. The search transaction keeps its four fade animations and becomes `beginTransaction().add(...).addToBackStack("").commit()`. EventBus gets `register` in setup and `unregister` in `onDestroy`, so the two stay paired.

The app-level references need the same treatment, and each still needs a look at its target. `MailAdapter` now lives under `ui.main.adapter`. The toolbar interface is spelled `MainToolbar.ToolBarListener`. Selecting the first email goes through `adapter.setEmailSelected`. The filter dialog's listener has to be `fragment::setFilterType`, which must take a single FilterType to match `FilterListener.onFilterSelected(FilterType)`. Clearing selection before search is done on the fragment through `clearSelectedEmails()`, not on the adapter directly. `onActionSelected` forwards to the fragment's `showSelectedEmailActions(action)`. I need to confirm that each of these exists on the fragment and adapter with a compatible signature.

A few edge cases need care. `onBackPressed` must still return early while `frFakeProgress` is visible. Otherwise it checks `isDrawerOpen(GravityCompat.START)` before anything else, so back with the drawer open only closes it. `finishActionMode` must still null out `actionMode` even when it is already null. The search transaction uses plain `commit`, unlike BaseActivity's `commitAllowingStateLoss`, so opening search after state is saved would throw. I'm keeping the plain `commit` rather than quietly changing that behaviour. BaseActivity and other files also change along with this, so the whole module should build together.

For testing, the first bar is a clean compile. Beyond that, an instrumented test should check a few things. Back with the drawer open closes it, and a later back shows the exit dialog. Opening search adds the overlay and back pops it with the selection cleared. Picking an entry in the filter dialog updates the fragment's filter type. The exit dialog's positive and negative buttons reach `onExitConfirmed` and `onExitCancelled`. The activity also registers with EventBus on create and unregisters on destroy without throwing.